The playlist manager for the Radio241602 station list has fallen out of step with the shared playlist code and the broadcast helper it depends on, so it no longer builds. Loading a stored playlist, expanding it from the station resource arrays, saving it, and reporting each outcome to the activity all need to work again. When a playlist is expanded, the new playlist should carry over the old one's genre along with its author and image. The Radio194486 manager is being brought in line the same way, and both station screens need their managers working.

This manager drives the Radio241602 station list. It restores a saved playlist through a file loader task and accepts it if it is fresh enough; a max_age of zero or less accepts any age. It rebuilds the playlist from the R.array track resources through an expander, saves the result, and reports every step with intents sent through a broadcaster field. Cancellation is handled in two places. One is the teardown path, which marks the file loader cancelled unless the status is SAVING. The other is ACTION_CANCEL, which marks the loader cancelled and cancels the expander. Both set the loader's state to a CANCELLED value on the loader's nested state enum.

The calls in this class no longer match the loader, expander and broadcaster they use, so it does not compile. The broadcaster is sent intents through a method named a, whose meaning is unclear. The activity receives these events through LocalBroadcastManager, so the broadcaster is probably one too, and sendBroadcast is the name to call. The loader's state enum is now LoaderState. The loader gives back its playlist through getPlaylist, not createPlaylist. The expander builds tracks through addTracks, not expand. The expander also probably no longer has a link field. The Radio194486 manager is moving to the same names, carrying author, imageUrl, description and genre into its expander, so genre is the field to copy here next to imageUrl and author.

I could give the shared classes aliases under the old names, but that leaves two vocabularies for one concept, and the other manager is already switching to the new names. Renaming at each call site keeps this class in step with the other manager. It also leaves the control flow exactly as it is: the same status transitions, the same extras on each intent, and the same ordering where the EXPANDED broadcast goes out before saving moves the status on to SAVING. I am not adding description to this expander. That field is not carried here today, and this change is only about matching the API and swapping link for genre. It is still worth checking whether Radio241602 playlists should keep their description as well.

Some edge cases need care. Cancellation during addTracks must still override any result that was built. The isCancelled check comes after the build, so a cancelled expand still sets CANCELLED_EXPANDING and sends the error broadcast with a null filename. The teardown guard must keep skipping the loader cancel while SAVING, so a save already in progress is not cut off. The freshness test is unchanged: the age must be non-negative and at most max_age, unless max_age is zero or less. I should also update the comment that names the old expand method, so it does not point at a method that no longer exists.

Other code has to change with this. The shared playlist code needs LoaderState, getPlaylist, addTracks and the genre field, and I still need to look at how those are defined there. The station activities depend on the managers' broadcast prefix helpers, so those must still resolve. Any other station managers that use the old names will need the same pass.

A test should pin down the following behaviour. A fresh stored playlist is returned through getPlaylist, sets status FRESH, and is handed to AudioService. A playlist that is too old is not accepted. The EXPANDED broadcast carries the new playlist id, and that playlist has the old one's author, imageUrl and genre. The saved, loaded, not-loaded and error intents each arrive with the extras they are given: the filename where one is known, the status on the not-loaded intent, and the playlist id where one is known. ACTION_CANCEL during an expand ends in CANCELLED_EXPANDING and sends no EXPANDED broadcast.